On this screen the button at x 580–649 for restoring home HP never responds when the home-HP option is active. Separately, a stale restart-to-shop flag can throw the player into the shop screen from the wrong state, and can do so more than once. Both flows should behave correctly.

In UI's case 5 tap handling, any x outside 420–489 returns at once. The later branch that checks Rank.curHomeHp < 10 together with GCanvas.CurHomeHp, and tests x against 580–649, is therefore never reached by a tap in that range. I want the 420–489 gate to apply only when CurHomeHp is false, so the home-HP branch stays reachable when it is true. The behaviour when CurHomeHp is false stays as it is.

Engine.reStartToShop is tested and then left set. The jump to state 39 can fire whenever this code runs, whatever the current screen, and again on a later pass. I plan to require GCanvas.gameStatus == ST_LOADNEXT and to clear the flag once it is used. GMessage has the same check in three places and needs the same guard and reset so all the paths agree. A test should tap the 580–649 button with CurHomeHp on. It should also check that reStartToShop moves to state 39 only from ST_LOADNEXT, and only once.